The NAS device renderer hands its model class to the Renderer superclass through a hand-written lazy lookup. The lookup loads the class by its name string and caches the result in a static field. Similar renderers and table models repeat the same boilerplate. It is noisy and fragile: a typo or a renamed class only fails at runtime. The class should be referenced directly so the compiler checks it and the helper clutter goes away.

Each NASDeviceRenderer constructor passes the same argument to super. It checks the static nasDeviceClass and, if it is null, calls classForName with "com.hp.sanmgr.model.NASDevice". That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The pattern works, but the class name lives in a string that the compiler never checks. The same ternary is copied into all three constructors, and a package-private static helper and cache sit at the bottom of the file for no real benefit. The lazy caching is also not synchronized. In practice that is harmless, because every call resolves to the same class object.

I'll pass NASDevice.class directly in all three constructors and delete both classForName and nasDeviceClass. A class literal refers to no instance member, so it is allowed in a super call, which was the concern the static cache was addressing. If the type were missing, the failure now comes at compile time or link time instead of through the wrapped error. I need to confirm that NASDevice is imported or sits in the same package. I also need to check that nothing else calls the static helpers from this file, since they are package-visible. The sibling renderers and table models get the same treatment. A test only needs to build each constructor and confirm the renderer reports NASDevice as its class.